The test setup that clears FileProvider's static folder cache with reflection and marks external storage as mounted is copied verbatim into the WAV-share test and a library export test. Both copies have to be kept in step by hand. I want that preparation in one place that any test can reuse, so every test starts from the same state.

Today shareWavButtonWritesTheTappedNotes starts with four lines. They use reflection to get FileProvider's private static sCache field, make it accessible, clear the map, and then set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The comment says why: FileProvider keeps an earlier test's folders in that static cache. In LibraryScreenTest, aFreeUserOnNeitherAdServiceGetsAndExportsRhythms repeats the same four lines. If the field name or the storage setup ever changes, both copies have to be fixed, and anyone who writes a new export test will copy it a third time.

I'll move it into a package-visible static method, writableStorage(), on EditorDialogsTest. It declares throws Exception because of the reflection, and I'll move the comment into its javadoc. The library test then calls EditorDialogsTest.writableStorage(). A separate test-utility class would also work, but with two callers a static method next to the first user is enough. Nothing about how either test behaves should change. Both must still pass, including when they run after other tests that have already filled the cache.